After a rewarded ad is shown, the next ad that finishes loading after the minimum delay between ads has passed never gets reported as ready, so no further rewarded ads can be offered. Any ad that loads after the delay must be reported ready, just as one that loads before it is.

After a show, detectShowDelayCompletion schedules a one-shot task that runs once the MIN_DELAY_BETWEEN_ADS has passed. When it runs, it clears m_delayCompletionTimer only if m_isLoaded is already true, and in that case it also sets m_isReady and calls onRewardedAdReady. If no ad has loaded yet, the field stays non-null. onAdLoaded checks this field, so it probably still sees the delay as pending. It then holds back and waits for a completion task that has already fired and will not run again. The ad ends up loaded but is never reported ready.

The fix is to clear m_delayCompletionTimer every time the task runs, before the m_isLoaded check. The ready path stays inside that check, so the task reports an ad that loaded in time, and onAdLoaded reports one that loads later. I also update the doc comment to describe that split. I still need to read onAdLoaded to confirm that a null field makes it set m_isReady and report the ad. A test should cover an ad that loads after the delay and check that onRewardedAdReady is called exactly once. A second test should cover an ad that loads within the delay and check that it is reported once, at completion.